Several Robolectric job test classes for the photo editor (stitch, template, collage, multi-fit) each repeat the same device setup in their @Before method. That setup registers the fake media store provider, mounts external storage, allows manage-external-storage and grants the media read permissions. Each class also carries its own copy of the same waitFor polling helper. When the setup or the wait loop has to change, it must be edited identically in every class, and the copies can quietly drift apart. One shared setup and one shared wait helper are wanted for all of these tests.

Right now StitchJobsTest's @Before does several things itself. It calls Robolectric.setupContentProvider for MediaStoreProvider under "media" and sets the external storage state to MEDIA_MOUNTED. It adds the external dir, sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED through the AppOpsManager shadow, and grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It also defines a private static waitFor(BooleanSupplier). That helper idles the main looper and sleeps 20 ms, for at most 500 rounds, then idles once more and asserts the condition. TemplateJobsTest, CollageJobsTest and MultiFitJobsTest hold the same five setup statements and a byte-for-byte identical waitFor.

EditorJobsTest sits in the same package and is the natural owner. I'll make it expose a static prepareDevice(Application) holding those five statements, and make its waitFor static and reachable from the package. Each job test then calls EditorJobsTest.prepareDevice(app) and statically imports waitFor. I prefer this to a shared abstract base class. These tests already have their own @Before bodies with class-specific extras: the lastClickTime reflection reset in StitchJobsTest, the StatFs registration and resource server in TemplateJobsTest, and the output_width preference in MultiFitJobsTest. A plain static call keeps ordering explicit and leaves the runner and @GraphicsMode annotations alone. EditorJobsTest probably already does this setup for itself, so I still need to check how it is written and that it becomes non-private.

Order matters. In StitchJobsTest the lastClickTime reset still runs first, then prepareDevice, then SampleMedia.addLibrary. The media library still needs the provider and mounted storage in place before it is inserted.

After the move, some imports become dead in this file: Manifest, AppOpsManager, ShadowEnvironment, BooleanSupplier and MediaStoreProvider. I'll remove those. Looper and shadowOf probably stay if other tests in the file still idle the looper directly, and I'll check before removing anything more. assertTrue likewise needs a look for other uses.

No new behaviour is needed, so the existing job tests are the check. They should still pass unchanged, with the same timeouts and the same permission and storage state as before.